The success path of the split-install state listener builds its parameter map and sends its report through unclear one-letter helpers that take bare numbers. It should read plainly: an empty map and an explicit report of the result event, matching the failure path.

Right now, when the install reaches its success state, `params` comes from `f.f.a.a.a.k(24832, 24832, 25243)`. The built `ReportEvent` ("veltatix_so_install_result", with `extras` holding result=success) is handed to `f.f.a.a.a.E(25261, reportEvent, 33716, 33744)`. From the call sites I infer these probably create an empty HashMap and pair an `AppMethodBeat.o` call with `reportEvent.report()`. I still need to look inside them to confirm, because the bare numbers make them hard to read.

I'll spell it out: `params = new HashMap<>()`, and after clearing `extraFlag`, `AppMethodBeat.o(25261)` then `reportEvent.report()`. The extra numeric arguments go away. If the helpers did more than that, I'd be changing behaviour, so checking them is the first step. `SoInstallHelper`'s failure report gets the same treatment so both paths match, and `ReportEvent` needs a public `extraFlag` field for the assignment to compile. Unregistering after the terminal state stays where it is. A test should check that a successful install reports the event exactly once, with result=success, and that the listener is unregistered afterwards.